The project tree screen that lists companies and their projects no longer builds now that the tree node types carry a bean type parameter. It should compile again and keep showing company rows with their project rows beneath, with each row's bean correctly typed.

TreeXiangmuActivity builds its tree by creating a TreeFirstNode for each GongsiXiangmuBean from ArrayList() and orgName, then a TreeSecondNode for each XiangmuBean child from ArrayList() and projectName. Afterwards it sets type to 0 or 1 and assigns the bean. Now that these node classes are generic, neither constructor argument mentions the type parameter, so Kotlin probably cannot infer it at these call sites. TaskTreeZhuanbanActivity, another place that uses the nodes, already gives it explicitly, as in TreeFirstNode<GongsiXiangmuBean> and TreeSecondNode<XiangmuBean>, while the providers cast to star projections such as TreeFirstNode<*>.

I will write the type arguments out. GongsiXiangmuBean goes on the company node and XiangmuBean on the project node. Then assigning bean type-checks against the real bean class. I prefer this to a star projection or Any, because code that reads node.bean back, like the XiangmuBean cast in the other activity, expects these exact types. The empty ArrayList() still takes its element type from the parameter. A build should pin this down, plus a check that company rows still carry type 0, project rows type 1, and clicked project rows return a XiangmuBean.